In the JSON parsing helpers, the parsed top-level response object is held in a variable called `jsonString`. It is a `JSONObject`, not a string, so the name misleads anyone reading or extending the parsers for login and user-info responses. Rename it in these methods to something that does not claim to be a string. Field reads, parse order, and the map returned to callers must stay exactly as they are.

In `Login` and in the user-info parser further down, the incoming text is parsed into a `JSONObject` stored as `jsonString`. From that object the code reads "result" with `getString` and wraps it in `jsonResult`. When `flag` equals "0" it stores "msg" under "0", then reads "data" into `jsonData` and copies fields with `optString`. The comments spell out the edge cases. A missing "result" throws, so the catch returns the empty map. A missing "data" throws after "0" is already stored, which leaves a map holding only "0". A missing data field comes back as "".

I am only renaming, to `jso`, a short name for the parsed object that matches how it is used. I am not touching the `getString` or `optString` calls and not reordering anything, so all of those edge cases stay as they are. That keeps this a pure readability change that callers cannot notice. The other parse methods in this class probably use the same pattern and should get the same rename for consistency, so I still need to check them. A test can pin this down by feeding a full success response, one with no "result", and one with no "data", and asserting that the returned maps are the same as before the rename.